The order management list adapter misbehaves in two cases. If setData is called again with the same list it already holds, that list is cleared before being stored, so the screen goes empty and the caller's own list is wiped. Separately, tapping a row's select control while the row is detached or being removed can crash. Both should be handled gracefully.

Right now setData always calls mData.clear() and then assigns the incoming list. When the caller passes the same instance the adapter already holds, which is common after mutating the list and re-submitting it, the clear empties that very list and the adapter ends up showing nothing. I want to clear only when the new list is a different object, and also guard against mData being null so a first call can't throw. I'm keeping the clear for genuinely different lists rather than dropping it, because the existing comment says an earlier caller may still hold the old list. That behaviour stays, just not for the self-assignment case.

In the view holder, both click listeners, the one on the item and the one on view_select_del, read getBindingAdapterPosition() at click time and index into mData. During a removal or layout pass that returns NO_POSITION, so mData.get(-1) throws. I'll return early in both listeners when the position is NO_POSITION. Tests should check that re-submitting the same list keeps its items, and that a click with no bound position does not crash.